In PromptDialogUtils, the last parameter of TiaoZhuanPromptDialog is named mubiaocontext and documented that way, but it holds the target Class to navigate to, not a Context. The name misleads readers and callers. It should be renamed to reflect that it is a Class.

TiaoZhuanPromptDialog builds a PromptDialog. Its click listener dismisses the dialog and then calls IntentUtils.getIntent(context, mubiaocontext). The parameter is declared as final Class, yet it is called mubiaocontext, and the javadoc repeats that name even though it says the parameter is the target Class. Sitting next to the real context parameter, the name invites confusion about which one is the Context.

I'll rename it to mubiaoclass and update all three places it appears: the javadoc @param text, the method signature, and the use inside the anonymous onClick listener. The parameter must stay final because the listener captures it. This is purely a rename. The parameter type, its position and behaviour don't change, and Java callers pass arguments by position, so no call site needs touching. There's no runtime effect to test. The check is simply that the class compiles and that navigation still goes to the passed Class.